The postcode entry row is confusing to work on because its two input fields are named as though the second one held a city. It doesn't. A postcode is four digits followed by two letters, and both fields hold parts of that one code. The city name lives in a separate row on the postcode screen. The editor setter these fields use also has a name that says nothing about what it controls. Please rename things so the row, its screen and the shared text field say what they hold and do. User-visible behaviour must not change.

The row's constructor takes a postcode string. If TextUtil.isValidCode accepts it, the constructor splits it with substring(0, 4) and substring(4, 6) into two fields and sets focusIndex to 1. The first field is built with maxLength 4 and width 70, the second with maxLength 2 and width 45. getValue simply concatenates the two texts. So the second field is the letter suffix of the postcode. Yet it is called cityInput, and the first is called postcodeInput, as if it were the whole code. Anyone reading the key handling, or the screen that also has a real city row, will easily mix the two up. I'll rename them to digitsInput and lettersInput, and rename the constructor locals to match.

The second field is also set up with setActive(false). In TextField that method only assigns editor.autoMultitap, so the name hides its purpose. I'll rename the setter to setAutoMultitap and update this one caller. I'm keeping the method rather than adding a constructor argument, because the constructor already takes a third parameter that it passes straight into MultitapTextEditor. That parameter is currently named padding, but the row passes 1 and 0 to distinguish the two kinds of field, so it is probably an input mode. Renaming it to mode is the honest choice, and it leaves the arguments the row passes untouched. While I'm in TextField, the left-key branch stores editor.cursor in a temporary it uses only once, so I'll inline it.

On the screen side, PostcodeScreen calls the free-text row textRow, its constructor parameter text, and its accessor getTextRowValue. That row is the city, so these become cityRow, city and getCityValue. Both places in MainMidlet that read the city from the form must switch to the new accessor. I'll look through the project for any other caller of getTextRowValue or setActive so nothing is left calling a name that no longer exists. The project is small enough that the compiler will catch any I miss. A few neighbouring names get the same treatment while I'm touching this area: the paint argument in MenuRow, which is used as a scroll tick rather than milliseconds; the host parameter in SingleChoiceScreen; and a redundant temporary around the user id cast in MainMidlet.

The main risk is a swapped reference during the rename, since both fields appear in the key handling. When the digits field's cursor is at 4, a digit key moves focus to the letters field and is forwarded to it. The right key at that cursor position is handled separately. When the letters field's cursor is at 0, the left key and -8 move focus back, and -8 is forwarded to the digits field. Each of those forwards must still go to the same field as before. The paint offsets of 10 and 95 and the height calculation also need to keep using the same field each.

To confirm nothing moved, a test should build the row from a valid six-character code and check that getValue returns the same string. It should also check that typing four digits and then another digit key sends that key to the letters field. Another case should press -8 with the letters cursor at 0 and check that it lands in the digits field. Finally, the test should confirm that the postcode and city values the midlet reads from the screen are unchanged.